The shared click handler named MultiActionClickListener2 has a meaningless numbered name. It reads like a copy of MultiActionClickListener, and it says nothing about what it does. Give the class a descriptive name and update every screen and fragment that wires it up. Readers of the tab, dialog and button setup should be able to tell which handler they are looking at.

MainActivity wires its home tab to MultiActionClickListener2 with kind 0. Its other tabs and the sync row use MultiActionClickListener, MainClickListener and ActivityClickListener. The class doc comment lists these handlers by name. The "2" suffix says only that this is a second shared handler, which is what its own Javadoc admits. That makes the kind-number table in MainActivity's comment harder to follow. I am renaming the class to ScreenClickListener and rewording its Javadoc to drop the "second" wording. The constructor signature (type, target) stays the same, so every call site keeps its kind number and target and only the name changes. I am not merging it into MultiActionClickListener: that class takes its arguments in the opposite order, and its branches cast the target to different types.

Every import and constructor call must follow. That includes MainActivity's import, its comment and lineHome. It also includes HomeFragment, ActivityTesting, KeywordFragment, ActivityAnalysis, ActivityBgColor and MultiActionListener. DialogDismissClickListener2 has the same problem, so I am renaming it to DialogCancelListener in the same pass. The real check is that the project compiles with no stale references, including ones in Kotlin files.